The order logistics screen shows the logistics log for "wlCompany"/"wlNum" and the address change info for "orderId", but it gives no way to change the order's delivery address. The backend can already do this, yet the screen cannot, so that path can't be exercised or checked. The screen should offer a button that changes the order's address to the one given as "addressId". Whatever the server returns, whether the result or the error message, should be shown as a line, the same way the screen's other requests report theirs.

Right now OrderLogisticsActivity makes two requests when it opens. One loads the logistics log for "wlCompany"/"wlNum". The other loads the distribution change info for "orderId" through the `request` object. Each result or error message goes into the log through `add`. The screen only reads data. The class comment says so, and nothing on it can change the address.

I'll reuse the shared action button, R.id.order_action. I'll set its text to a new order_change_address string and make it visible. Its click handler builds a fastjson JSONObject with "orderId" and "addressId" taken from the intent extras. It passes that to `request.changeOrderAddress` with a JsonResponseCallback typed to a new OrderDistributionChangeResultBean. On success the bean is serialised with GsonUtils and added as a line; on error the exception message is added. This matches how the nearby screens report, such as the arrival estimate button on the order detail screen. I'm using JsonResponseCallback because I want the parsed bean, and the onSucc and onError overrides copy that callback pattern. I build the request only on click, because changing an address is a mutation and must not fire when the screen opens.

Other things have to change too. The request class needs changeOrderAddress, and I need to confirm the endpoint path and how the form is sent. The layout probably needs to hold the order_action button, hidden by default. The string resource and the result bean are new. If "addressId" is missing from the intent, the form carries null, and the server's error then shows as a line. A test should serve a stub reply for the change endpoint, open the screen with "orderId" and "addressId", tap the button, and check that the returned fields appear as a new line after the two load lines.